The show-code bottom sheet keeps the code twice: once in a mutable field set from the constructor, and once in its arguments, which it then copies back into that field. This duplicated state is confusing and could drift. The arguments should be the only place the code lives, so a recreated sheet still shows the same code.

Right now `AppBottomShowCodeDialog` declares `code` as a `private var` property. The `init` block puts it into the arguments under `KEY_CODE`. At the start of `setupDialog` the field is then overwritten with `requireArguments().getString(KEY_CODE).orEmpty()`. The overwrite is what makes recreation work, because the framework rebuilds the fragment with the default empty code and only the arguments survive. So the field is pointless: it briefly holds the constructor value, and then it becomes a copy of the arguments. I want the constructor parameter to be a plain parameter that only feeds the `init` block. The callback stays a property, since it is not meant to survive recreation anyway.

Inside `setupDialog` I read the code into a local `val` just before calling `createBitmapQRCode(200)`, where it is actually needed, rather than keeping any field. A missing argument still becomes an empty string through `orEmpty`. The behaviour stays the same either way: the label is filled only when a bitmap is produced, and the image view is shown in both cases. A test should recreate the sheet with the no-argument constructor and a stored `KEY_CODE`, then check that the QR and label show that code. A second test should check that an empty code leaves the label unfilled.